The expand ("from a point") animation of CollapseAnimator starts in the wrong place. The view should grow out of the tapped point (startX, startY). Instead the shrunken view first appears well off that point, so the motion looks misaligned. The content view also keeps its hardware layer after the enter animation finishes, which holds GPU memory and can affect later rendering. Both should be fixed.

The start position is computed as startX minus width/2 times startScale, and the same for Y. That is a tenth of the size. The pivot is at the view's centre (width/2, height/2), so a view scaled to 0.2 stays centred on its translated centre. For that centre to land on startX, the left edge has to sit exactly width/2 left of it. The scale factor does not belong in the offset. With the scale in the offset, an 800 px view starts with its edge only 80 px left of startX, so its centre is shifted 320 px right. I drop the startScale factor and correct the comment. This is simpler than moving the pivot to the touch point, because the code explicitly wants the centre pivot.

The caller enables LAYER_TYPE_HARDWARE before posting the animation, and its comment admits nothing clears the layer. I add a second listener on the animatorSet that sets LAYER_TYPE_NONE on end, and I leave AnimEndListener untouched. Cancellation also fires onAnimationEnd, so the layer is cleared in that case too. A test should check that the view's centre equals (startX, startY) at the animation's start frame, and that the layer type is NONE after it ends.